The podcast player activity and its helper that reports track-info failures pass raw numbers to framework calls and in switch cases. Toast durations are written as 1, dialog button checks as -1 and -2, the permission result handler matches request codes as 1, 2 and 3, and the API-level check compares against 23. Readers have to rely on comments to decode these. If a comment drifts or a request-code value changes, the switch silently stops matching. Every such literal should be replaced by its named meaning, and behaviour must stay exactly the same.

Right now the activity passes the bare integer 1 as the duration to Toast.makeText in two places. One is in the receiver branch that reports a deleted downloaded file, and the other reports an error message from the service intent. The ShowInfoFailure runnable does the same thing and carries a comment explaining that 1 means LONG. Two dialog click listeners, the storage-permission rationale and the WRITE_SETTINGS prompt, switch on whichButton using case -1 and case -2, with trailing comments saying OK and Cancel. The permission-result handler switches on case 1, 2 and 3 and labels them Ringtone, Notification sound and Alarm sound. The canWrite helper tests SDK_INT >= 23 and has a trailing "// M". All of these are correct, but only the comments make them readable.

My fix is to substitute each literal with the constant it already stands for. Toast.LENGTH_LONG is 1, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and Build.VERSION_CODES.M is 23, so the compiled behaviour is identical. For the request codes, the existing comment already names them as REQUEST_WRITE_EXTERNAL_STORAGE_* values. I'll use REQUEST_WRITE_EXTERNAL_STORAGE_RINGTONE, _NOTIFICATION and _ALARM in the case labels. Before I do that, I need to confirm that these constants are declared as compile-time constant ints with values 1, 2 and 3, because Java case labels need constant expressions. I should also check they're the same constants passed as pendingRequestCode when ActivityCompat.requestPermissions is called. If they aren't, the named cases would quietly change which branch runs.

I could have just tidied the comments, but that keeps the fragile coupling in place. Defining fresh local constants would duplicate what the framework and the class already provide. Referencing the existing names ties the switch directly to whatever values the requesting code sends, so the two can't diverge.

A few edge cases to keep in mind. The dialog switches fall through to nothing for any other whichButton, such as a neutral button, and that stays the same. The permission handler still treats unknown codes as a no-op and still clears the pending request afterwards. The comment that says "// M" on the SDK check becomes redundant, so I'll drop it. The ShowInfoFailure helper's explanatory comment about the value 1 goes away too, since the constant says it. DialogInterface must be imported in the activity, and it probably already is because of the click listeners. I'll confirm the import, along with Toast and Build.

There's little new behaviour to test, but a regression check is worthwhile. Granting the storage permission for ringtone, notification and alarm should each still reach applyAsMedia with the matching RingtoneManager type. Tapping OK in either dialog should still proceed, either by requesting the permission or opening the WRITE_SETTINGS screen. Tapping Cancel should reset pendingRequestCode and pendingTrackIndex to -1. The toasts should still appear for the long duration, and canWrite should still consult Settings.System on API 23 and above.